The helper that formats status codes and messages into callback and log strings is called CallbackResultBuilder. The name is misleading, because the same helper also builds plain log lines and exception text. Some callers already use a helper with a clearer name, so the codebase is inconsistent. The OSS upload head-object callback, along with the other call sites, should use one consistently named formatting helper. The wording of error messages, their codes and the callback behaviour must stay exactly as they are today.

HeadObjectCallback builds its error strings through CallbackResultBuilder.build. It does this in two places. The first is the final else branch, taken when the object size check fails and getUploadAttempts(outer) is no longer below 2; it uses code6017 and the objectSizeErrorMsg text. The second is onFailure, which uses code4100 for a client exception and code4101 for a service exception. In onFailure both branches can run, so a service exception overwrites the client message, and onError always receives whatever errorMsg holds, possibly the empty string. I am only renaming, so I keep that behaviour as it is.

The formatting helper is the same wherever it is used, so I am moving every caller to MessageFormatter. Here, format replaces build with the same argument order. PutObjectCallback, GCGameUpdateController and SensitiveWordRunnable need the same swap; SensitiveWordRunnable uses the overload that also takes a JsonObject. In RetryPostCallback and RetryGetCallback, buildFailure becomes formatError and exceptionMessage becomes formatException. The neighbouring response helpers move to ResponseValidator and ByteEncoder at the same time. I prefer one coherent name over keeping the old class as a thin alias, because an alias would leave both names in use. GCLoginController already calls MessageFormatter.formatMessage, and there only the message key changes.

I still need to confirm that MessageFormatter.format produces the same string layout as the old build. The overloads with JsonObject and with an exception should be checked in particular. A test should assert the exact onError output for code6017, code4100 and code4101, plus the case where both exceptions are present, compared against the current output.